The start test that checks the forced-update dialog should keep working now that the app shows its messages through the framework android.app.AlertDialog rather than the AppCompat one. The test must confirm the "Please update your app now" text without relying on one particular dialog class or shadow API.

Right now the test in StartTest waits until ShadowDialog.getLatestDialog() is showing. It then casts the dialog to android.app.AlertDialog and reads the text through shadowOf(dialog).getMessage(). MessageUtils is switching its builder from androidx.appcompat.app.AlertDialog to android.app.AlertDialog, and I don't want the assertion tied to a particular dialog class or to what a Robolectric shadow exposes. Both the AppCompat and the framework alert layouts put the body text in a view with id android.R.id.message. So I can look that TextView up on the latest dialog and compare its text. That reads what the user actually sees, and it holds whichever builder produces the dialog.

Once that is done, the AlertDialog and RecyclerView imports in this test are no longer used, so I drop them. The test should still check two things: the exact message text, and that navigation stays on R.id.splashFragment. One edge case: findViewById returns null if the dialog has no message view. That would make the test fail with a NullPointerException instead of a clear assertion message, which is acceptable for now. The waitFor helper in AppTest is also changing to advance the looper clock with idleFor. This probably matters for delayed posts before the dialog appears, but I should confirm that.